BumpTextListener keeps its binding and context in fields named `$this_run` and `$context`. These names say nothing about what the fields hold, and readers of the partner screens trip over them. They should have plain descriptive names. Behaviour must stay exactly the same.

BumpTextListener implements BumpPresenter.BumpCallback. It holds a ScrollProgressBinding and a Context, and in onTimeChanged it sets requestBinding.timeLeftClock's text to AppUtils.buildStyledTime(str, context). The fields are called `$this_run` and `$context`, and the constructor parameter is called scrollProgressBinding. The dollar-prefixed names are unclear and unusual for Java. I'm giving the fields the names binding and context, and giving the constructor parameters the same names, so the assignments read this.binding = binding. The same cleanup is happening across the partner screens, where names like i7, teamStreakLiveData and _context are going too.

Both fields are public final, so any code that reads `$this_run` or `$context` directly would stop compiling. I still need to search the project for such accesses; I expect only the class itself uses them. Constructor call sites pass arguments by position, so they need no change. Nothing changes in behaviour, so a successful build is enough to cover this.